The home screen re-sends the version check on every resume and restarts the login attempt whenever nobody is logged in, so returning from any screen triggers repeat requests. Also, when a tab is refused with the default prompt, the nav bar and title can show a tab that is not displayed.

Right now onResume calls init() at its top, before the privacy check. As the comment there says, that means the version request goes out on every resume, and the login task starts again each time no user is logged in. I want this startup work to happen once per activity instance. That matches when the splash screen is launched, which is already guarded by splashShown, so I am moving init() inside that block. I am not adding a second flag. One consequence is that init() now only runs when that block is reached, which probably depends on the privacy policy having been agreed. I need to check that nothing relies on init() running before that.

In the tab-switch path, the else branch only calls showDefaultPrompt() and then sets the title from navBar.getSelectedText(). The displayed fragment stays the same, but the nav bar probably keeps the tab that was tapped, so the title can name the wrong tab. Selecting fragments.indexOf(currentFragment) on the navBar before the title is set keeps the bar and the title on the fragment actually shown. Tests should check three things. The version and login requests are sent once even across several resumes. Agreeing to the privacy policy still leads to the splash screen. A refused tab leaves the title and the selected tab unchanged.